The web socket server's start and stop routines have picked up class-level locking, an early return when a server already exists, and clearing of the static server reference on stop. This lifecycle handling should be backed out so both routines go back to their plain behaviour. The test should stop depending on that internal field.

Right now startWebSocketServer and stopWebSocketServer are static synchronized. Start returns early when the static server is non-null. Stop calls server.stop() and purger.cancel(), then sets server to null in a finally block. Because of that, the test's @AfterClass can assert that EPVWebServiceImpl.server is null after jetty.stop(). I am backing all of this out together. I am dropping both synchronized modifiers, the early-return guard in start, and the finally reset in stop. Stop still checks server for null before stopping, and still prints any exception.

After this, server stays set after a stop. Calling start again builds a fresh server on the configured port, which defaults to 8081, with no check for an existing instance. Concurrent callers are also no longer serialized. Whether any caller relies on start being safe to call repeatedly still needs a look. The test assertion on the field has to go. The remaining test only needs to confirm that jetty.stop() completes cleanly.